When a user picks a recording that was already downloaded and confirms "download again", the old download records and files for that file name are deleted right away. If the download then does not actually start, because the video or picture file name cannot be built, the user loses the old copy and gets no new one. An empty file name from a formatting failure also slips through today and creates a bad record. The old records should be removed only when the new download really begins, and a download with an empty file name should not start.

Right now doDownloadAgain calls deleteDownLoadInfos on the records returned by getDownRecordByFileName and then calls doDownLoad. The path from doDownLoad into startTask can bail out early. One bail-out is visible in startTask itself: when getVideoFileName or getPicFileName returns null it returns, and there is code above that check that probably has exits of its own. Each of these returns happens after the deletion, so confirming the dialog can wipe an existing download and leave nothing behind. The comment beside that check also says plainly that an empty string from a formatting failure is not caught, so a record with an empty file name can be created.

I'd rather not move every pre-check up into doDownloadAgain, because those checks belong to startTask and would drift apart. Instead I'll have doDownloadAgain hand the records over in a presenter field, mPendingDeleteRecords, and let startTask delete them only after its last guard passes, just before it builds the new DownloadRecordInfo. That keeps the required order, old records and files gone before a new record is written, and means no deletion happens when nothing downloads. I'll widen the guard to reject empty file names as well, and fix the comments in doDownloadAgain, at the early return in the dialog branch, and at the guard so they describe the new timing and behavior.

The field is state that outlives one call, so stale leftovers are the main risk. If a download-again attempt fails before the deletion, the field still holds the records, and a later plain download of a different file could delete them. To stop that, I'll clear mPendingDeleteRecords in the not-downloading branch before looking up deleteRecords, so each new selection starts clean. The field is also cleared right after it is used in startTask. It may be worth checking whether any other route reaches startTask without going through that branch. If one does, a stale value could still be used there.

Tests should pin down a few cases. Confirming download-again with a null or empty video or picture file name must leave the old records alone and create no new record. A successful download-again must delete the old records before the new record is inserted. A failed download-again followed by a normal download of another file must delete nothing.